Two shadow bugs need fixing. The inner shadow path takes its side flags from the outer shadow, so the inner shadow draws on the wrong sides. When no view size is set, the content area copies the first canvas size and then stays there, so it no longer tracks the canvas after a resize.

The inner shadow path is built from innerShadowRect with roundRectPath(round, ...). When lowerDraw is false it passes outerShadow?.side, which looks like a copy-paste slip. Any configuration with lowerDraw false whose inner and outer sides differ draws the inner shadow on the outer shadow's sides. It has to read innerShadow?.side. lowerDraw true still passes null, which ignores the side flags as before.

In setCanvasSize, viewSize is replaced only while one of its dimensions is zero. After the first copy it is non-zero, so later canvas sizes are ignored. I want a viewSize derived from the canvas to keep following it. A viewSize set explicitly must stay. I check reference identity, viewSize === canvasSize, before reassigning canvasSize, and treat a match as "follows canvas". Comparing by value instead could wrongly capture an explicit size that happens to equal the canvas size. Whether Size is a data class, and whether the explicit setter always stores a distinct instance, still needs a look. Tests should pin down three things: inner side flags are honoured, the derived view size follows a second canvas size, and an explicit view size survives a resize.